Rename the wide button-width constant in the button placement code. It is called LEARN_WIDTH, but it is simply the widest size tried before falling back to the narrow one. The misleading name makes the placement logic harder to read and maintain.

ButtonPlacement lays out a row or column of buttons beside a GUI rectangle. When creative is set, it first widens that rectangle into a reserved area. It then tries two widths in order, LEARN_WIDTH (90) and MIN_WIDTH (56). For each width it computes the horizontal span as width times count plus BUTTON_GAP between buttons, and the vertical span from BUTTON_STRIDE. It then collects candidate layouts. The constant's only job is to be the preferred, largest width, and the name "LEARN" says nothing about that. It probably dates from a single learn button. Naming it MAX_WIDTH pairs it with MIN_WIDTH and makes the fallback order obvious.

This is a pure rename inside the file. The value stays 90 and the try-wide-then-narrow order is unchanged, so layout results must be identical. I'll grep the project for any other reference to LEARN_WIDTH, though it is private static so there should be none. Any existing placement tests should pass untouched. A regression check could pin that a single button with free space still gets width 90.